When a load-more request on the search screen fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that never loaded, so results get skipped. A failed load-more should leave paging where it was, so a retry fetches the missing page.

The activity has three search requests, and each one's onFail callback only calls springview.onFinishFreshAndLoad(). The load-more path probably increments mPagerIndex before the request is sent. A failure then leaves the index pointing one page ahead. The fix is to roll the index back in each onFail, but only when curType is TYPE_LOADMORE and mPagerIndex is above 1. A refresh presumably resets the index to the first page itself, so decrementing there would be wrong. The lower bound keeps the index from dropping under the first page.

The other option is to increment only on success. That would mean reworking where the increment happens in each request path, so undoing it on failure is the smaller change. It has to go into all three callbacks. I should still check that nothing else changes mPagerIndex between the request and the callback. A test should confirm that a failed load-more followed by a retry requests the same page number.